This form group still reads its shared cached values (the radio-choice event codes, the empty action list, the 2006 year value and the field codes for the two radio fields) from cache holders that are being reorganised across the generated groups. Sibling groups are being moved to the new holder layout, and this one must follow, or it will stop compiling once the old holders go away. The group's behaviour must not change: the Set handler, the year filter on Position1/Position2, the fallback to 100 and the radio fields must all work exactly as they do now.

Right now this group gets several shared values from two cache holders. Cache.Definitions supplies intEleven, intTwelve, defaultActions, codeF11 and codeF12, and Cache.Constants supplies year2006. The Set event handler compares its single int argument with intEleven and intTwelve. When the matching attribute is locked and the two are out of order, it copies attr[1364] into attr[1366] or the reverse. Otherwise it falls through to an ActionList built from the default action array. The expressions for attr[1361] and attr[1362] filter the zipped references against year2006. The restrictions on attr[1364] and attr[1366] send "Set" to node[1363] and node[1365] with intEleven and intTwelve. The two Field__RadioAlltidPCodeAmount subnodes are built with codeF11 and codeF12.

The problem is not logic. The cache is being split into differently named holders, and the sibling groups are already moving over. The radio codes and the empty action list now come from Cache.ColumnTypes, the year values from Cache.EventTexts, and constants2 and eventCodes are recapitalised. If this group keeps pointing at Definitions and Constants, it ties the whole reorganisation to holders that are meant to disappear. So I am changing every reference here in one pass: intEleven and intTwelve go to Cache.ColumnTypes, year2006 goes to Cache.EventTexts, codeF11 and codeF12 become Cache.ColumnTypes.formFieldF11 and formFieldF12, and defaultActions becomes Cache.ColumnTypes.emptyExprs.

That last one needs care. A neighbouring group already used Definitions.emptyExprs for the same fall-through branch, so defaultActions was probably just a second name for an empty Expr array. I still need to check that defaultActions really holds no entries before I swap it. If it had any, replacing it with emptyExprs would quietly drop actions from the "neither case applies" branch. The same check applies to the field codes: formFieldF11 and formFieldF12 have to carry the same values as codeF11 and codeF12. Otherwise the radio fields would register under different codes. I am keeping the values as shared cache fields and not inlining literals, because every generated group depends on them being single shared instances.

Another option would be to keep Definitions and Constants as thin aliases that forward to the new holders. That avoids touching this file, but it keeps two names for each value alive indefinitely, which is the confusion this reorganisation is meant to remove. The edits here are purely mechanical, so I prefer to update the references directly. Once all groups are moved, probably including ones I have not opened yet, the old holders can be deleted, and the compiler will point out any reference I missed.

The edge cases are in the values, not the structure. year2006 in EventTexts must be the same int. Otherwise the "before 2006, or equal to 2006 with the second element false" filter behind Position1 would pick a different row, and so would the last-equal-to-2006 lookup behind Position2. The fallback to ValueInt.valueInt100 and the observer lists are not affected.

A test should pin down the behaviour, not the names. Calling Set with eleven while attr[1364] is locked and larger than attr[1366] should copy the value across. Calling Set with twelve in the mirrored case should copy it the other way. Any other argument should do nothing. Position1 and Position2 should pick the same rows around the 2006 boundary as before, and both radio fields should still be created with their expected codes.